Across the DAO interfaces, the getAll...SinceDateSynchro methods name the same five arguments differently. Examples include synchronizationDate, dateSynchro, lastDate and modificationDate for the timestamp, and page, limit, pager and size for paging. This makes the shared contract hard to read and easy to misuse. All of these signatures and their Javadoc should use one consistent set of parameter names.

In this interface, getAllClusterDistanceToCoastGradientSinceDateSynchro already uses userId, registrationLocationIds, pageNumber and pageSize. Only the first argument differs: it is called synchronizationDate, and its @param tag matches that name. Other DAOs use the same method shape but disagree. Some call the timestamp dateSynchro or lastDate, the user personneId or peer, and the ids departmentIds or arrrids. In PhysicalGearSurveyDao the paging pair is even listed as pageSize, pageNumber. I'm adopting synchronizationTimestamp, userId, registrationLocationIds, pageNumber and pageSize everywhere, because a few interfaces, UnitDao included, are already nearly on that set. Here the only change is renaming the first parameter and updating its @param line. The type and position stay java.sql.Timestamp first, so callers and the compiled signature are unaffected.

Parameter names in an interface don't bind the implementations. Implementing classes and any generated sources still need a look so their names match, along with any Javadoc @see references that spell out the parameter list. ManagedDataDao keeps a sixth array argument, and I'm aligning the first five names there and renaming the sixth to managedDataIds. Since behaviour doesn't change, a test only needs to confirm the project still compiles and the existing sync calls still pass.